MainActivity still types the dark-mode detector as the project's own UnaryFunction interface, while the rest of the app is moving its callbacks onto Kotlin's standard function types. The activity should use the standard one-argument function type, so its callbacks match the rest of the code.

In onCreate, MainActivity reads SystemBarStyles.detectDarkMode into a local typed as UnaryFunction, imported from functions. That value then feeds the SystemBarStyle construction for edge-to-edge system bars. Across the app, classes that implemented functions.Function1, functions.Function0 or b3.c_2 (with its g method) are being switched to kotlin.jvm.functions.Function1 and Function0 with invoke. This activity is one of the places still holding a project-local interface. I retype the local as kotlin.jvm.functions.Function1, add that import, and drop the UnaryFunction import. I do not add a cast or adapter, because that would only hide a mismatch with what detectDarkMode actually is.

Whether this compiles depends on SystemBarStyles.detectDarkMode itself being declared as Function1. That declaration, and whatever SystemBarStyle takes for its detector argument, still need a look. Leftover UnaryFunction users elsewhere should be checked too. A test should confirm the light and dark bar styles are still picked from the detector's result.